The playlist test checks that a remote radio list is expanded into its stations. It says nothing about a podcast feed entry in the same playlist, so an episode's title and remote source could regress without notice. The fake web server also serves only the radio list, and each test that uses it registers that list by hand. Every test should get the same full set of remote content by default, and the playlist test should also confirm that a feed is replaced by its episode with the right title and source.

Right now PlaylistManagerTest owns RADIO_LIST and registers it on a new Web in setup. Device imports that constant from the test class for the same purpose. The fake server therefore knows nothing unless each caller tells it, and the feed entry in the app's track arrays probably goes unserved or unchecked. I'm moving the fixtures into Web itself: the radio list, a small RSS feed with one enclosure, a SHOUTcast-style status page, and the episode bytes, all registered in the constructor. A bare new Web() then serves everything the app fetches. It is better to move the constant to Web than to keep it on the test and add more constants beside it. Otherwise Device keeps depending on a test class, and every new caller has to repeat the same page registrations.

In the test, the size assertion stays files.length + 1. The list expands by one net entry (two stations replace one), and the feed swaps one entry for one episode. The comment needs updating to say that. The new checks look up the item at http://podcast.example.com/episode1.mp3 and assert its title is "Episode One" and its source is AudioItem.Source.REMOTE. Device just drops its explicit page call.